The operation classes in com.almetro.graphql.api build their response adapters in a mix of ways: `Adapters.obj(...)`, `Adapters.obj<Data>(...)`, and the unclear `Adapters._obj(...)`. Each operation should wrap its response adapter the same way, using the current Apollo API, so the generated-style code stays consistent and keeps compiling as the library moves on.

Right now `GetRenterQuery.adapter()` returns `Adapters.obj(GetRenterQuery_ResponseAdapter.Data)`. Sibling operations use the same call, the same call with an explicit `<Data>` type argument, or `Adapters._obj(...)`, and the underscore name is unclear. Apollo provides `obj` as an extension function on adapters in `com.apollographql.apollo3.api`, so the simplest uniform form is `GetRenterQuery_ResponseAdapter.Data.obj()`. I'll use the library's extension rather than picking one of the existing `Adapters` spellings, since that keeps one shape across all files. That means importing `com.apollographql.apollo3.api.obj` and dropping the `Adapters` import, which is probably only used for this call. That still needs a check per file.

The return type stays `Adapter<Data>`, and the variables and root-field code is unaffected. The same edit goes into every query, mutation and subscription class. A test should parse a sample `GetRenterQuery` response through `adapter()` and confirm the `Data` result, including the `RenterIdentity` fragment, matches what it produced before.